Picking a shared file through the file picker is unreliable. For files from the Downloads provider and from the media provider (images, video, audio), path resolution queries the picked URI directly and ignores the provider URI built for it, so the lookup can fail or come back wrong. Several failures throw instead of reporting cleanly: a non-numeric download id, a cursor with no rows, and a failed data-column query. A copy that fails partway only gets logged and can leave a truncated file that is then treated as valid. These cases should show the usual "invalid shared file" error and leave no partial file behind.

Right now, for the downloads authority, the code builds `contentUri` from `id.toLong()` against the public downloads URI but then calls `getDataColumn(uri, null, null)` on the original uri. The media-documents branch does the same: it picks `contentUri` from the type in `split[0]`, then runs the `_id=?` selection against `uri`. So the URI built in each branch never takes part in the query. On top of that, `id.toLong()` throws when the document id is not numeric, and `getDataColumn` force-unwraps the cursor and calls `getString` without checking `moveToFirst`. Any surprise from the provider comes out as an exception, not a handled error.

The fix in the path-resolution branches is to query the URI that was actually built. For downloads I'll use `toLongOrNull()`, so a non-numeric id gives a null `contentUri` and a null path. For media, `contentUri` is only set for image, video and audio, so an unknown type should also give a null path. I'd rather not make `getDataColumn` itself return null on every failure, because other callers may depend on it throwing; I haven't checked. So I'll add a small wrapper, `getDataColumnOrNull`, that catches and returns null, and use it at the three call sites here, including the generic content-scheme branch. `getDataColumn` itself gets a try/finally so the cursor is always closed, even when `getString` throws.

A null path has to fall through to whatever the caller does next. I should check that the code after path resolution copes with a null path and doesn't assume a string. The rest of the flow seems built around the display-name query and copying the stream, so a null path is probably tolerated, but I'll confirm it.

In the file-name step, the display-name cursor's `moveToFirst()` result is ignored, so an empty cursor throws on `getString`. I'll treat false the same way as the existing invalid-column case: close the cursor, emit the `invalid_shared_file` error and return null. The copy step has a similar hole. The catch block only logs, so a stream that fails midway leaves a partly written `destinationFile`, and the later exists/size checks may let it through. In the catch I'll delete the destination file, emit the same error and return null. The comment about the null input stream should then describe the catch reporting the failure, not the existence check.

Edge cases to keep in mind: `split[1]` in the media branch still assumes the document id has a colon. That indexing stays as it is, so a malformed media id would still throw before my wrapper runs. Also, `destinationFile.delete()` on a file that was never created just returns false, which is fine. `FileOutputStream(...).use` closes the stream before the catch runs, so deleting the file there should work. Emitting from the catch needs the surrounding function to be suspend-capable. It already emits on `errorFlow` elsewhere in the same function, so that should hold.

Tests should cover these cases. A downloads document with a numeric id should query the public downloads URI, and a non-numeric id should give a null path without throwing. A media document of type image should query the images external URI with the `_id` argument, and an unknown type should give null. An empty display-name cursor should emit the invalid-file error and return null. A stream that throws during copy should leave no destination file and emit the error. Finally, the cursor in `getDataColumn` should be closed even when `getString` throws.